The complaint screen runs on its own parallel set of types: its own reason model, its own "list loaded" and "complaint added" events, and its own login helper. The rest of the app already has an accuse model and adapter, and that adapter is tied to a separate accuse activity. The result is two copies of the same feature that can drift apart. If the shared request code posts only the common result and completion events, the complaint screen never fills its reason grid and never closes after submitting. There should be one complaint screen that uses the shared accuse model, the shared result and completion events, and the app's usual login check. Its cached reason list and its behaviour should stay the same.

Right now ComplainActivity keeps a List of ComplainModel. On startup it fills that list from the JSON cached under "accuse_table"/"accuse_list" in PreferenceStore. It subscribes to ComplainListEvent, whose `list` field it writes back to the cache and loads into the grid when the grid is still empty. It closes itself when an AddComplainEvent arrives. Its static `start` gates entry on AccountUtils.isLoggedIn(). Meanwhile AccuseAdapter already works with AccuseModel and holds a reference to AccuseActivity. So the same reason-picking feature exists twice, each half with its own model and events.

The real need is that the screen reacts to what the shared networking layer actually delivers. I want ComplainActivity to be the single screen. It should hold AccuseModel items and subscribe to AccuseResult, which carries its items in `accuses` rather than `list`. It should finish on ActionCompletedEvent and check login through UserManager.hasUser(). AccuseAdapter then points at ComplainActivity in both its field and its constructor. I considered going the other way and keeping AccuseActivity as the survivor. But the complaint screen is the one with the full flow: the cache, the grid, the `start` entry point and the completion handling. Moving the adapter's back-reference onto it is the smaller step. I also considered keeping ComplainModel and converting each incoming item into it. That would just preserve the duplication I'm trying to remove.

The rename of the model type goes through the whole file. The field, the TypeToken used to read the cache, the selection loop in onItemClick, and the inner ComplainAdapter's list, constructor and getModel all switch to AccuseModel. In getView the adapter reads `reason` and `isChecked`, and onItemClick sets `isChecked`. AccuseModel must expose both as fields that can be assigned. It probably already does, since AccuseAdapter binds the same kind of row, but that needs a look before I rely on it.

The cache is the edge case I care about most. Existing installs already hold JSON under "accuse_list" that was written from ComplainModel. Gson will now read it into AccuseModel. If the field names match, users keep their cached reasons. If they differ, Gson fills in nulls and the rows show empty reasons; the next result overwrites the cache but does not refill the grid, since it is no longer empty. The handler still writes the cache before it checks for null or empty. So an empty `accuses` still replaces the stored list, and the grid is still only filled when it is currently empty. I'm keeping both of those behaviours exactly as they are.

Beyond this file, every place that posts ComplainListEvent or AddComplainEvent has to post the new event types instead, or this screen goes silent. Any code that started AccuseActivity needs checking, because AccuseAdapter now requires a ComplainActivity. Whatever ActionCompletedEvent is, it is probably broader than a complaint-only event. I should confirm it isn't posted by unrelated actions while this screen is open, since the handler calls finish() without looking at the event. I also need to confirm that UserManager.hasUser() means the same thing as the old isLoggedIn().

Tests should cover four things. Posting an AccuseResult with items fills an empty grid and stores the JSON under the same key. A second result does not replace items already shown. A cached list round-trips into AccuseModel, including `reason` and `isChecked`. And an ActionCompletedEvent closes the activity. A check on `start` should confirm that a logged-out user does not get the intent fired.